When the paged list in DravaVikPagingSource refreshes, for example after invalidation, it does not reload the pages the user is looking at, and it can never page backwards. Refresh should reload around the visible position, and scrolling up from a later page should load the earlier pages.

Right now getRefreshKey takes the page closest to the anchor position and returns its prevKey. Every PageResult is built with prevKey = null, so the refresh key is always null. Refresh therefore falls back to whatever the default initial key is, not the page the user was viewing. Even if prevKey were set, it names the page before the anchor page, which is the wrong page to reload. I'll fill in prevKey as page - 1 when page is greater than 0, and null otherwise. That makes backward loading possible and leaves the first page with no predecessor. getRefreshKey then recovers the anchor page's own key as prevKey + 1, or as nextKey - 1 when there is no prevKey. That covers page 0, where prevKey is null but nextKey is 1.

One edge case stays open. An empty first page has both keys null, so the refresh key is null and loading restarts from the default. That seems acceptable. The `page > 0` check assumes page 0 is the first page. I should check the initial-key default to confirm that. Tests should cover four things. A load at page 2 gives prevKey 1 and nextKey 3. Page 0 gives a null prevKey. An empty page gives a null nextKey. getRefreshKey returns the anchor page's own number for both a middle page and the first page.